SessionInitTask reads the stored game id and app id into EventConfig fields named language and configVersion, which misdescribes what they hold. It reads the MMKV integer through a non-standard getInt(default, key) call, and it imports account and RandomSource from old package paths. The wanted outcome: the fields carry names that match what they hold, MMKV is read through its real decode API, and the file builds against the current packages.

Right now SessionInitTask lazily fills EventConfig from MMKV before initializing AppsFlyer. It loads "event_game_id" into a field called language and "event_app_id" into configVersion, and passes both to AppsFlyerTracker.initAppsFlyer. The names are wrong: one is a game id and the other an app id, where 0 means unset. The int read calls getInt(0, "event_app_id"), with the default first and the key second, which is not MMKV's own signature. MMKV's real call is decodeInt(key, default). The imports point at the bare account and tasks packages, but those classes now live under app.account and app.random. I'll rename the fields to gameId and appId, switch the read to decodeInt("event_app_id", 0), and fix the imports.

AnalyticsManager repeats the same lazy-load block, so it has to get the same renames and the same decodeInt call. EventConfig's fields also change, so every other reader needs checking. The behaviour I keep is this: a null gameId triggers a load, appId 0 triggers a load, and an app id read failure falls back to 0. A test should check that a stored app id reaches initAppsFlyer unchanged and that a missing key yields 0.